A CertificateInfo today carries only the subject's name as a string. Anyone holding one cannot get back to the certificate it came from, or see when it expires. Code that picks or shows a signing key needs both, for example to prefer a key that is still valid.

Right now CertificateInfo is built from a bare subject name, and that is all it keeps. Callers such as CardSession.KeyEntry.getCertificateInfo already hold a CertificateParser. They turn it into a string with String.valueOf(getSubjectName()) and throw the certificate away. I will keep the string constructor for request-based info. I will add a constructor that takes the CertificateParser, derives the name in exactly that same way, and also stores the certificate. Two getters follow from it: one returns the certificate, the other returns its getNotAfter date. I store the certificate rather than copying single fields out of it, so later needs don't mean widening this class again.

One edge case: info built from a name alone has a null certificate. getCertificate documents that null. getValidUntil, however, would dereference it, so that path needs attention. Also, a null subject name turns into the string "null", the same as at the existing call sites. KeyEntry and other places that build the info from a parser should probably switch to the new constructor. Tests should check that the name matches the old string form, that the certificate round-trips, and that the date equals getNotAfter.